The signed pre-key DAO can insert keys and look one up, but it cannot bulk-insert a list that skips keys already stored, and it cannot delete keys. The Signal store needs both to keep pre-keys current without overwriting stored records.

Today the signed pre-key DAO implementation offers a vararg insert and a lookup by prekey id, and nothing else. The store needs two more writes. One inserts a list where an existing prekey_id is left untouched. The other deletes the given keys. Helpers for both already exist: InsertIgnoreListJob goes through the insert-ignore adapter, and SignedPreKeyDeleteJob goes through the delete adapter. Both are declared suspend, though, and the DAO methods are blocking, like insert. So I'll drop suspend from both helpers. I'll also widen the delete job's array to Array<out SignedPreKey>, because that is what a vararg parameter actually is. Each method runs in runBlockingWithTransaction as a write, the same way the existing calls do. The interface gains the two signatures. I'll also add a blocking update on the identity DAO through its update job.

The tests should run on a worker thread, since Room rejects main-thread use. For insert-ignore, a stored id must keep its original record, and a new id in the same list must still be inserted. For delete, only the given key is removed and the others stay.